Refreshing bank details picks its account call from the generic API-operation setting instead of the TalleTec payment setting, and on the payment-details path it syncs the account rather than refreshing it. It should follow the TalleTec setting and refresh, so configured behaviour actually applies.

Right now RefreshBankDetailsUseCaseImpl switches on configuration().config.apiOperation. For UpdatePaymentDetailsAPI it calls billingRepository.syncAccount(accountNumber), and for SetupTalleTecAPI it calls talleTecDetailsRepository.cancelDirectDebit with accountNumber, kraken and ledger. The operation that matters for this flow is the payment constraint in the TalleTec section of the configuration, so the generic field can send the use case down the wrong branch. The payment-details branch should also refresh the account rather than sync it. I am changing the subject of the when and that one call, and nothing else. I am not adding a separate mapping from the old field, because that would keep two sources of truth.

The when needs to stay exhaustive over TalleTecApiOperation, as the comment requires. I assume the TalleTec setting has that type, which the compiler will confirm. Exception behaviour stays the same: a failure in either branch still skips the schedule fetch. I still need to check whether config.apiOperation is used anywhere else. Tests should cover three things. With the constraint set to UpdatePaymentDetailsAPI, refreshAccount is called and syncAccount is not. With SetupTalleTecAPI, cancelDirectDebit receives the expected arguments. Changing the generic apiOperation no longer affects which branch runs.